The print manager takes the next job off its queue with a for-each loop over the entries that removes one entry from the map and breaks out at once. It works, but it reads as a map being changed while it is iterated. Taking the first job should read plainly as one step.

Right now the worker thread checks `packetQueue.entrySet().iterator().hasNext()`. If there is an entry, it enters a for-each over the entry set, takes the key and the `LptPrintJob`, calls `packetQueue.remove(iKey)` and breaks. A comment explains that the break keeps the iterator from advancing over the changed map. So the code is correct, but the loop exists only to grab the first element. Anyone reading it has to prove to themselves that no ConcurrentModificationException can happen.

I'll fetch the first entry directly with `entrySet().iterator().next()` and keep its key and value. I then remove it after that iterator is no longer used, and drop the loop and its justifying comment. The preceding `hasNext()` guard still skips the empty case, so `next()` can't throw there. Which entry counts as "first" still depends on the map type, which I haven't changed. A test should queue several jobs and check that they come out in the same order as before, and that an empty queue still leaves `currentPacket` null.